The nested-scroll node class is hard to read and maintain. Its constructor properties, stored parent reference, traversal key and the ancestor-lookup and pre/post scroll and fling methods all have opaque one- or two-letter names (`r`, `s`, `t`, `u`, `P0`, `Q0`, `R0`, `S0`, `T0`), and the parameters are just `l`, `l2`, `i3`. Anyone working on nested-scroll dispatch has to reverse-engineer what each value means. Please give these members and parameters descriptive names, and update every caller and comment to match. Scroll and fling results, attach/detach handling and ancestor lookup must behave exactly as they do now.

Today the node keeps a connection in `r` and a delegate in `s`, and remembers a parent in `t`. On attach in `G0`, it claims the delegate by setting `attachedNode`, `callback` and `scope`, and clears both remembered parents. On detach in `H0`, it stores the nearest ancestor in `t` and on the delegate. It clears `attachedNode` only if the delegate still points at this node. `P0` returns null unless `q_3` is set. Otherwise it walks ancestors for a node whose `x()` equals the key `u` and whose class is exactly this class. `Q0`, `R0`, `S0` and `T0` are post-fling, post-scroll, pre-fling and pre-scroll. The names say none of this, so the first job is naming each piece after its role.

The renaming I want is `connection` and `dispatcher` for the two constructor properties, and `lastKnownParentNode` for `t`. The key `u` becomes `traverseKey`, `P0` becomes `parentNestedScrollNode`, and the four dispatch methods become `onPostFling`, `onPostScroll`, `onPreFling` and `onPreScroll`. Their parameters become `consumed`, `available` and `source`. The locals become `selfConsumed`, `parentConsumed` and `parentPreConsumed`, which makes the arithmetic readable. In the post phases, the connection's own consumption goes first. The parent then gets consumed plus self and available minus self, and the two consumptions are summed. In the pre phases, only the parent's answer is returned.

I only rename members this class declares. `G0`, `H0`, `x()`, `C0()` and `q_3` come from the base class or the implemented interface, so their names are not this file's to choose. The same goes for the members of `Z0_2`, `B_2`, `q_2` and `b_2`. Renaming those would spread well beyond this change. The value of `traverseKey` must stay the identical string, because ancestor matching compares against it.

The subtle spot to preserve is an asymmetry. In post-fling, when `q_3` is false, the code falls back to the remembered parent. Post-scroll, pre-fling and pre-scroll use null in that case. I keep each branch exactly as it is. I also leave the arithmetic untouched, including the lines in the pre phases that compute a subtraction without using the result. This is a naming change, and any behavioural question there belongs in a separate change. The comments that mention `P0()`, `t` or `r.a_2` also need rewriting so they don't point at names that no longer exist.

Other code certainly refers to these members. The delegate probably calls the dispatch methods and reads the parent lookup. The modifier element probably constructs this node and may compare or update `r` and `s`. Each of those call sites needs a look and an update in the same change, or the build breaks. I also need to search for any string or reflective use of the old names, though I expect none.

A test should pin down the behaviour so the rename is provably neutral. Post-scroll and post-fling with a parent should return self plus parent consumption, and the parent should receive the adjusted consumed and available values. Pre-scroll and pre-fling should return the parent's value, or zero with no parent. After detach, post-fling should still reach the remembered ancestor. A subclass ancestor should not be matched by the lookup. Reattaching should clear the remembered parent, and detaching a node that no longer owns the delegate should not clear it.